After the global music block has run out, leaving and rejoining a world does not clear a cave biome's own self-block (for example lush caves). The stale cave block survives into the next session and holds back music. Leaving should clear cave blocks the same way it already clears other blocks.

In MusicManagerMixin, a guard runs before vanilla's tick body. It calls resetAllBlockTimers and stops currentMusic only if one of these timers is above zero: the global block timer, the stony, jagged or frozen peaks self-block timers, or the grove or snowy slopes delay timers. The cave self-block timers are not in that condition. While the global timer is still running, the guard fires and the reset probably clears the cave timers too. Once the global timer ends, a cave timer alone, such as the 28800-tick lush caves block, never trips the guard. It then probably carries over through leave and join.

The fix is to add the cave, sulfur caves, lush caves and deep dark self-block timers to the same guard. Adding each block timer to it is how this code already handles blocks, and resetAllBlockTimers should probably already cover them, though that still needs a look. A test should start in lush_caves and confirm the self-block is 28800. It then ticks 3600 so the global block has likely lapsed, leaves, rejoins, and expects getWaitTicks to be 200 rather than an inherited block.